The meter type dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. It should survive recreation without crashing and still show the correct title. Otherwise the app can crash, or the dialog comes back with no title.

At present MeterTypeDialog has only a private constructor that takes titleId and stores it directly in mTitleId. The fragment manager recreates fragments through reflection, which needs a public no-argument constructor. Without one, recreation fails. Even if it did succeed, mTitleId would be lost, because a plain field does not outlive recreation. The usual fix is to give the fragment a public empty constructor and keep the title in the arguments Bundle. The private constructor still exists for the two factory methods, but now it stores titleId under a "titleId" key with setArguments. onCreate reads it back using requireArguments().getInt.

I'm keeping the factory methods rather than adding a setter, because arguments are state that survives recreation. The select listener is still set through setSelectListener, and that also does not survive recreation. It probably needs re-wiring by the host, and I should check the callers for that. A test should recreate the dialog, for example through a rotation or a FragmentScenario recreate, and confirm it has no crash and keeps the correct title.